The generated protobuf adapters in this module carry explicit casts on every decoded and redacted value, for example `(Order)Order.ADAPTER.decode(reader)` and `(Integer)INT32.decode(reader)`. The adapters are typed, so these casts add nothing. They make the decode and redact code noisy and harder to read, and they hide type mismatches instead of letting the compiler report them. Clean up `GetOrderRsp` and the sibling message adapters so the typed adapter results flow straight into the builders. Behaviour must not change.

In `GetOrderRsp`'s adapter, `decode` passes each field through a cast before handing it to the builder: `Order` for tag 1, `Integer` for `theend`, `Follower` for `myfollowinfo`, `String` for `label`. `redact` does the same for `order` and `myfollowinfo`. The repeated fields `replys` and `followers` already add `Reply.ADAPTER.decode(reader)` and `Follower.ADAPTER.decode(reader)` uncast. That suggests the adapters are typed and the casts are left over from code that treated them as raw. When `Order.ADAPTER` is a `ProtoAdapter<Order>` and `INT32` is a `ProtoAdapter<Integer>`, the cast is a no-op at runtime and only obscures things.

So I drop the casts and keep everything else as it is: tag order, the last-wins handling of singular tags, the null checks before redacting, `redactElements` for the lists, and the `clearUnknownFields` call. Another option is to keep the casts and add `@SuppressWarnings`, but that keeps the noise and the false sense that a conversion happens. The risk is any adapter that is still declared raw. If so, removing the cast turns a silent unchecked conversion into a compile error, which is the signal I want. Some adapter classes in sibling files still `extend ProtoAdapter` without a type argument, so each one needs a look to confirm its declared and returned types line up before its casts go. The same cleanup applies to `Picture`, `Coupon`, `Act`, `GetMyFollowInfoReqAdapter` and the rest.

Compiling the module is the main check. A round-trip test per message, encoding a populated instance and decoding it back, should still produce an equal object. A redact test should still null out or redact the nested messages and clear unknown fields.